When a driver submits a cost report with photos, the background photo upload is fragile. If one of the photos was never actually written to disk (the camera reported success but saved nothing), the rest of the queue can stall. A failed upload also stops the photos after it from being sent. And when the system restarts the upload service after its process died, the service can crash. Remaining photos should still go up, each failure should be reported to the driver with "图片上传失败", and a restart should be harmless.

UploadService works through mFileData one file at a time, and only a successful response starts the next upload. So a network error leaves every later photo in the queue unsent. When the head of the queue is not a regular file, the method returns, and the files behind it probably never go up. onStartCommand also reads the "fileList" extra straight from the intent. A sticky restart by the system delivers a null intent, so it would throw.

In the service, I will treat a null intent as an empty queue, so the restart does nothing. A file that is not a regular file gets skipped and the queue moves on. A failed upload shows a toast and then moves on as well, just like a success does. Toasts from the OkHttp callback need to be posted to the main looper. That is simpler than retrying, which could loop forever against an unreachable server. A driver would rather see the failure and keep going. The class comment should then say that a success or a failure triggers the next upload.

The test should pin all three behaviours in one flow. It takes three shots for a pickup cost and deletes the first file. After submitting, it expects the report to finish and the cost for T103 to end up with exactly two attachments. It then calls onStartCommand with null and expects no crash. Last, it points Constant.serverPath at a closed local port, queues the two remaining photos, and expects exactly two new toasts, the latest reading "图片上传失败". It should restore serverPath in a finally block so other tests are not affected.